In the Settings dialog, a chosen line count of 2 per channel is not ticked when the dialog reopens, so applying it again loses the choice. Separately, after the Network dialog is applied, the Samsung remote keeps using the old TV host, port and MAC until restart. Both should take effect immediately.

Today the lines radio group only checks a button when entries_per_channel is 3, 4 or 5. The comment even says 2 leaves nothing checked. The group's buttons use ids like 3000 and 5000, so 2 Zeilen is probably 2000. When a user picks 2 Zeilen, applies, and reopens Settings, no button is checked. Applying then probably reads an unchecked group and replaces the setting. I'll add a check for 2 alongside the others and update the comment so only values outside 2 to 5 stay unchecked. A test should pick 2 Zeilen, apply, reopen, apply, and confirm entries_per_channel and the saved entriesPerChannel are still 2.

In the Network apply handler, save() stores tvHost, tvPort and tvMac, but activity.samsung_rc keeps its own samsungIP, samsungPort and samsungMac. I'll copy the new values onto it before configureAll() runs, so any reconnect uses them. A test should change the TV port, apply, and check that the saved tvPort holds the new value.